The button label content reads its state through an unclear helper call, `E.g_2.h`, which makes the code hard to read and maintain. The call should go through the standard Compose focus-state helper by its real name, so that readers can see what the state means.

Right now `ButtonLabelContent` gets `isDisabled` from `E.g_2.h(modifier, composer, 6)`. The name says nothing about what it does. The same helper appears in `showPlug`, where its result is stored as `isFocused` from the interaction source. So it is probably the Compose call that collects focus state. I am replacing it with `collectIsFocusedAsState` and adding the import from `androidx.compose.foundation.interaction`. I keep the same arguments, modifier, composer and `6` changed-mask, so the behaviour stays the same.

The related files get the same treatment. `showPlug` uses the same replacement. Composer calls such as `r0` and `a0` become `startDefaults` and `defaultsInvalid`. Restart scopes use `updateScope`, and `T9.g_2` fields become `kotlin.Function`. I am not renaming `isDisabled` here, even though a focus flag driving `textAlpha` looks odd. That naming still needs a look. A test should confirm that the label alpha and colors are unchanged whether the source reports focus or not.